The contact upload notice fragment still attaches its log-site metadata through the log builder's old `withInjectedLogSite` call. The logging API is moving to a new method name for this, and every caller across the assistant auto code has to follow. These call sites should build against the updated builder naming. The lifecycle logging must not change: the "CtctUplNtcFragment" tag, the recorded class, method, line number and file name, and the "#oC" and "#oD" messages all stay as they are, so existing log analysis keeps working.

The fragment logs twice during its lifecycle. In onCreate, right after `dispatchCreate` and `ensureBaseContext`, it logs "#oC". In onDestroy it logs "#oD" before touching `uxRestrictionsManager`. Both calls go through `ContactUploadNoticePeer.logger.atInfo()`, tag the entry with "CtctUplNtcFragment", and then call `withInjectedLogSite`. That call carries the peer's class path, the method name ("onCreate" at 102, "onDestroy" at 308) and "ContactUploadNoticeFragmentPeer.java". The only thing that needs to change is the name of that builder method. Here the new name is `atSite`, with the same four arguments in the same order.

I could add a compatibility alias on the builder that forwards `withInjectedLogSite` to the new method. That would leave two spellings in use, and the same rename is already happening in the comms-blocked listeners, the activity peer, and the media code, while the GMM code moves to `withSite`. So I would rather update each caller directly. Some of those other files are changing the logger factory (`forName` becomes `getLogger` or `forClassName`), and the GMM client uses `withSite` rather than `atSite`. I still need to check which builder method each site should call rather than assume one name fits everywhere. The `(LogBuilder)` casts stay, so I also need to confirm that `atSite` returns something those casts accept.

Nothing else in these methods changes: car connection, subscription setup and restriction-manager teardown are untouched. A test should confirm that both lifecycle logs still come out with the same tag, site fields and messages, and that no remaining caller in the project still uses the old method name.